The coroutine task classes, such as LyricsPlayStateCollector, depend on Kotlin runtime and coroutine types under short, unclear package names like R9, V9, W9, X9, fa and zb, and they check results through an opaque E4.c_2.Y call. They should use the standard kotlin and kotlinx.coroutines types. Readers then know what each type is, and the code builds against the real libraries.

At present LyricsPlayStateCollector extends a SuspendLambda imported from X9 and implements a raw Function2 from fa. It takes Unit, Continuation and CoroutineSingletons from R9, V9 and W9. Its invokeSuspend starts with E4.c_2.Y(obj). In a suspend lambda that first call is probably the result-failure check, which rethrows an exception carried in the resumed result, but the name says nothing of that. I want to move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also want to replace the mystery call with ResultKt.throwOnFailure. The same pattern runs through the other task classes, such as PlaybackPositionUpdater, PlayingStateCollector3, PlayingVisibilityUpdater, CoverBackgroundSetter and PlayingBackgroundLoader. Their CoroutineScope and ObjectRef imports move to kotlinx.coroutines and kotlin.jvm.internal.Ref as well, so the whole set changes at once.

The real Function2 is generic, and a raw implementation only earns a warning. I parameterise it as Function2<Object, Object, Object> so that invoke(Object, Object) still overrides it exactly. The casts inside invoke to PlayState and Continuation stay as they are. The @Override comment loses its fa. prefix. A test should drive the collector with a PlayState and check that the activity still responds to isPausing. It should also resume the collector with a failure result and check that the exception is thrown before the state field is read. Any other callers of E4.c_2.Y still need a look.